In the followed-news screen, the delayed updates that run after a tap can land on the wrong row. If the list changes in the moment after I open a court or an article, another court may lose its "new" marker, or another article may get the read count and the read mark. Tapping a court header row in the news list also goes through the article read-count path, even though that row has no news id.

Each delayed update should affect only the item that was tapped. Tapping a court header in the news list should do nothing.

Today both click handlers schedule a Runnable on AppUtils.getHandler(). The court handler waits 1000 ms. The news handler waits 500 ms. Inside the Runnable, each looks up its item again with list.get(position) or beanList.get(position). The comment already says the captured position must still be valid when the Runnable fires, and nothing guarantees that. A refresh or load-more in that window can reorder or replace the list. The index then points at another bean, or past the end of the list. So the flag reset or the read-count bump hits the wrong item, or throws.

My fix is to resolve the bean at click time and hold it in a final local: a DataBean for the court list and a NewsListBean for the news list. The Runnable then mutates that object directly. I prefer this to bounds-checking the index inside the Runnable. A bounds check stops the crash, but it can still update the wrong item. Holding the object means a replaced list is simply not touched. The notifyDataSetChanged calls stay as they are. The dz1 value is computed up front, as before, so the read-count arithmetic does not change, and empty still counts as 0.

Separately, rows with itemType 13 are court headers with no news id. Their court title opens the court page on its own. I return early for them in onItemClick so the read-count logic never runs for a header. I still need to confirm that 13 is the header type in the adapter. A test should clear or reorder the list during the delay, then check that only the tapped bean changes. A second test should check that tapping a type-13 row changes nothing.